The device ID the SDK reports, and the key it uses for the locally cached tracking data, come out identical on every device of the same model. Analytics therefore merge distinct players' devices into one, and the cache key is effectively shared across devices instead of belonging to one install. Each installation should get its own device ID and its own cache key on first use, and keep them afterwards.

Today `DeviceUtil.getUniquePsuedoID(Context)` returns the stored UUID if there is one. Otherwise it falls back to the no-argument `getUniquePsuedoID()`, which probably builds its value from build or hardware properties that are the same for a whole model. `STAESSecurity.getKey()` is an MD5 of ".stsdk" plus that same no-argument value. So both values are fixed by the model, not by the install. I'll generate a random UUID the first time and store it, for the device ID and for the key alike. The key gets its own preferences file ("stsdk_key") and is not derived from the device ID.

`getKey` now needs a `Context`, so both call sites in `DefaultTracker` have to pass one. Those calls run on an AsyncTask and on a plain Thread, so I make `getKey` synchronized and save with `commit()`; concurrent first calls then can't create two different keys. Existing installs keep their stored device ID. Their cache key changes, though, so a cache file written with the old key won't decrypt. How `DefaultTracker` handles an unreadable cache still needs a look. The test simulates another device of the same model by clearing both preference files ("st_sdk", probably the file `SharePreferenceManager` uses, and "stsdk_key"). It then asserts that both the device ID and the key come back different.